EventBus event types are passed around as raw string literals that are typed separately in each publisher and subscriber, such as "type_update_user_name". A typo on either side means the event silently never arrives. Event types should come from one shared definition so that senders and receivers always agree.

When the type extra is "username", UpdateInfoActivity posts an EventEntity whose type is the literal "type_update_user_name". Then it finishes. PersonalDataActivity's subscriber switches on that same literal. Nothing ties the two strings together, and the same pattern shows up for the head update, for classify choosing and for the user update in MineFragment. I want every type to refer to a constant in one EventType class under model.eventbus. I choose compile-time String constants over an enum because the subscribers switch on getType(), and a String constant works directly as a case label while EventEntity keeps its String type. The constant's value has to stay identical to the old literal, or to whatever every publisher and subscriber uses, so that no pairing breaks.

This activity only needs the import and the swapped argument. Its behaviour stays the same: a missing type extra still throws, and only "username" posts the event and closes. The other publishers and subscribers move over together. A test should check that saving a username still updates the name in PersonalDataActivity.